The live-view fragment and the play layout compare player states and activity request codes as bare numbers such as 0, 4, 1 and 2. That makes the code hard to read and easy to get out of step. The numbers should be replaced with the layout's named values so the meaning is clear and stays consistent wherever these values are used.

Today FgPlay's stateChange keeps isStopAll unchanged only when the state is 0 or 4. For any other state it sets isStopAll to false and switches btnStopAll to the stop icon. The comment there calls them "states 0 and 4". PlayLayout already names its states: the handler checks msg.arg2 against STOP and STATE, and it already tests CONNECTTING, though it writes it as the bare 1. So 0 and 4 are probably STATE and STOP. I will compare against PlayLayout.STATE and PlayLayout.STOP, but first I need to check the actual values of those constants, because a wrong guess would quietly change the stop-all behaviour. The multi-select add menu starts AcAddToPlay through the activity with request code 1. PlayLayout's AddOnClick uses 2 for single select.

I want shared names on PlayLayout, ADDTOPLAY_MULTI and ADDTOPLAY_SINGLE, rather than local constants in each class. The activity's onActivityResult needs to use the same names, so that still needs a look. PlayLayout's iPlayFlowState assignments should use CONNECTTING, and FgPlayBack should use PlayBackLayout.PLAYING instead of 2. None of this should change behaviour. A test should confirm that state 0 and state 4 leave isStopAll untouched and that any other state clears it.